The login and account screens call the Paladin tracking helper under several different names for the same two jobs. One job is registering a class ID in a static block (record, register). The other is wrapping resource IDs (trace, mapResource, resolve). This makes the code hard to read and easy to get wrong. Every fragment should use one consistent pair of calls, with the registration and resource lookups behaving exactly as before.

In AccountLoginFragment2 the static initializer registers the class with PaladinFacade.record(2776691848452865641L). The password-visibility checkbox background and the onCreateView layout inflation both pass their resource IDs through PaladinFacade.trace. Sibling classes do the same work with other names. AddAccountFragment uses register and mapResource, ChooseAccountFragment and DeviceManageFragment use record and resolve, and AuthCodeView still goes through Paladin.record and Paladin.trace. So the call site depends on whoever wrote the file last, not on what the call does. I am settling on two names for the whole module. recordId is for the static class registration, and recordResult is for wrapping a resource ID that is then handed to inflate or setBackgroundResource.

For this file the edit is mechanical. The long literal in the static block stays the same, and so do R.drawable.epassport_login_password_img_bg and R.layout.epassport_fragment_account_login. Only the method names change. I still need to check that PaladinFacade really exposes recordId and recordResult, and that recordResult returns the int it is given, because the argument to inflate and setBackgroundResource depends on that. I should also search the rest of the project for leftover old names, since other files change alongside this one. A useful check is that the fragment still inflates and shows the correct checkbox drawable, and that the class ID is recorded once on class load.